In DirectEnvelopeHandler, the local name `setId` means two different things: the cache key in the duplicate control-number check, and later the transaction set identifier code used for the structure schema lookup. The code should be readable without an apologetic comment, and behaviour must not change.

After the duplicate control-number check, the handler reads the required set identifier code from the map with `requiredString(X12SchemaDefs.setIdentifierCodeKey(), map)`. It stores it in a variable named `setId` and passes it as the last argument to `config.getStructureSchema(version, version.substring(1), setId)`. A comment admits that the earlier duplicate check uses the same name for the cache key. So a reader sees `setId` and has to work out which meaning applies. The comment only papers over the confusion.

I rename the later variable to `setIdentifierCode`, which matches the key accessor it comes from, and drop the comment. Renaming the earlier one instead would touch the duplicate-check logic I don't need to change. The only other use is the `getStructureSchema` call, so I update that too. Nothing else reads it. The value, the lookup arguments and the null-structure error path stay exactly as they are. No new test is needed. The existing tests that drive transactions through schema lookup should pass unchanged.